Every team in a match plays with the same default player attributes, so squads don't differ. Each team's players should get their own attributes from the shipped player data. The match tick tests that place the ball by hand must still give the same result every run once this happens.

When a match starts, GameScreen sets only fitness (slot 79) on each unit. I plan to load the player table once and give each unit its team's values in slots 7 and 8, plus ten more starting at slot 38. Once players carry real attributes, they probably move and reach the ball differently during setup. The two MatchTickTest cases build the ball state by hand but only write slots 0 to 5 of UnitController.playerState. Slot 6 keeps whatever the earlier setup or ticks left there. It probably affects how the ball behaves, and it is likely non-zero more often now.

I'll zero ball[6] next to the other writes in both tests, so each one starts from a fully known ball. I could instead reset it in a shared setup, but these tests already spell out each component inline, so keeping the reset there is clearer. The assertions stay as they are. The ball going out at x = 200 must still give phase 3 with side 1. After a goal, the other side must kick off from the centre. MatchFrameTest also needs its free-grass search to pick the widest gap instead of the first clear spot, because the players now end up in different places.